The game loop that spawns floating texts (the "+1", "-1", level up, bonus, hattrick, perfect and level down messages) picks each text by a bare number such as 1 or 6, and sets font sizes and upward speeds with literal values like 20, 50 or -7. Nothing says what these numbers mean, so reading or tweaking the texts takes guesswork. The numbers and their meaning should be named in one shared place so the code reads clearly. The game must look and behave exactly as it does today.

Right now `newFloatingText` in `Loop` switches on an int `textType` with cases 1 through 7. The callers pass those same literals: 1 from `onEggCaught`, 6 from `onEggMissed`, 2, 3, 4 and 5 from `advanceLevel`, and 7 from `resetLevel`. Each case sets a size of 20, 30, 40 or 50. The constructor sets the vertical speeds `mUpFast`, `mUpMedium` and `mUpSlow` to -7, -4 and -3, with a comment saying negative means up. It all works, but a caller writing `newFloatingText(6, egg, 0)` tells the reader nothing. The comment in `newFloatingText` about which types need a non-null egg has to spell out "Types 1 and 6", and a change to one size value has to be repeated by hand in every case that shares it.

The fix is to give these values names. The project already has a constants holder, `C`, so I'll use names there: `TEXT_CAUGHT`, `TEXT_MISSED`, `TEXT_LEVEL_UP`, `TEXT_BONUS`, `TEXT_HATTRICK`, `TEXT_PERFECT` and `TEXT_LEVEL_DOWN` for the types. The sizes 20, 30, 40 and 50 become `TEXT_SIZE_SMALL`, `TEXT_SIZE_MEDIUM`, `TEXT_SIZE_BIG` and `TEXT_SIZE_LARGE`. For the speeds I'd rather keep magnitude and direction apart, so `TEXT_DIRECTION_UP` times `TEXT_SPEED_FAST`, `TEXT_SPEED_MEDIUM` or `TEXT_SPEED_SLOW`. That also makes the sign convention from the comment explicit. I need to check that `C` holds these with the expected values. If they are missing, they have to be added there.

I considered an enum for the text type, since that would make invalid types impossible. It would change the signature of `newFloatingText` and every call site's type. It would also drop the current behaviour where an unknown type returns the pooled text untouched. A named-constant pass keeps the int contract and the switch shape, and reduces the change to pure renaming. Private constants inside `Loop` would also work. Putting them in `C` matches where the project already keeps shared values like these, and lets other code refer to the same text kinds later.

One constraint matters. Because the constants are used as switch case labels, they must be compile-time constants, meaning static final ints with literal initialisers. They also must all differ from each other, otherwise the switch won't compile. The sizes and speeds have no such requirement, but they should be declared the same way for consistency. The position offsets of 30 and 60 around `mCenterHorizontal` and `mCenterVertical` are layout tweaks that each appear only two or three times, so I'll leave them as they are for now. The comment in `newFloatingText` should refer to the caught and missed types by their new names rather than by number.

The edge cases are about preserving behaviour. The null-egg rule stays the same: only the caught and missed cases dereference `egg`, and both of their callers pass a real egg. The other callers pass null and are routed to centre-placed cases. The default path for unknown types is unchanged. Level down keeps its distinct size of 40, mapped to `TEXT_SIZE_BIG`, which must not be confused with `TEXT_SIZE_LARGE` at 50, used by level up and hattrick.

A test should pin down that nothing visible moved. For each text type, `newFloatingText` should produce the same text, colour, size, starting position and deltas as before. In particular, the caught and missed texts should be size 20 with delta Y -7, bonus and perfect should be size 30 with delta Y -3, and level down should be size 40 with delta Y -4. A check that the product of `TEXT_DIRECTION_UP` and each speed yields -7, -4 and -3 would catch a sign or value slip. Asserting that the seven type constants are distinct is cheap insurance as well.